The watch-later screen's binding sets up its app bar through a helper called DataBinderMapperImpl$$ExternalSyntheticOutline0.m. That name is unclear, and the helper lives in an unrelated pages package. The call should instead say plainly what it does: give the app bar a top margin for the status bar plus extra spacing from a dimension resource. Readers need to understand it without digging into that package.

In the binding's executeBindings, the app bar is configured only when dirty bit 0x4 is set, which is the full invalidation path and never a state change. It calls DataBinderMapperImpl$$ExternalSyntheticOutline0.m(appBar, 2131167849, appBar), passing the view twice along with a raw resource id. That tells a reader nothing about the effect, and it ties this screen's package to the pages package. I'll replace it with ViewBindings.addStatusBarTopMarginWithExtra(appBar, appBar.getResources().getDimension(2131167849)). This resolves the dimension at the call site, so the helper receives a value rather than an id, and it names the behaviour I expect: a status-bar top margin plus extra space. I still need to confirm that this matches what the old helper did.

The import of DataBinderMapperImpl$$ExternalSyntheticOutline0 goes away and ViewBindings is imported. The same call appears in the FAQ, catalog filters, HTML text, history, notifications, settings and subscription management bindings, and it should change in the same way in each, under whatever dirty bit each uses. A test should inflate the layout, run a full rebind, and check that the app bar's top margin equals the status bar inset plus that dimension. It should also check that a later state-only update does not add the margin a second time.